Clean up the web view client so it reads clearly. Its constructor gets the application graph by casting the generic app context to the application class, which is noisy and fragile. The injected event-bridge script is also held in a variable named after URL-loading overrides, which misleads readers. Behaviour must stay exactly the same.

Right now the DpsWebViewClient constructor calls MainApplication.getAppContext(), casts the result to MainApplication and then injects itself through getApplicationGraph(). That cast tightly couples the code to getAppContext returning the application object. If MainApplication has an accessor that already returns the typed application, I can call that and drop the cast. I assume such an accessor exists as getApplication(), but I still need to confirm it is there and returns the same instance. In the page-finished path, for any URL that is not about:blank, the code reads webview/adobe_event_bridge.js, replaces VALUE_FROM_JAVA__IS_API_15 with whether SDK_INT is below JELLY_BEAN, and injects the result. The variable holding it is called overrideUrlLoading, which has nothing to do with what it holds. I will rename it to eventBridgeScript.

Neither edit should change behaviour. The same file is read, the same replacement is made, and the scripts are injected in the same order. This matches the similar tidy-ups going on elsewhere, such as simplifying boolean expressions. A test should check that injection still fills the client's injected fields, and that the event bridge script is injected with the API-15 flag set correctly.